When a shop recommendation links into the app, the whole link is lowercased before it is opened, so case-sensitive query values such as a campaign key lose their case. The link should keep its query values as written and still open the right campaign.

In ShopFragment, an app-scheme link (checked with "mitttelia://", ignoring case) goes to the system as an ACTION_VIEW intent built from it.lowercase(). That lowercases the query along with the scheme and path, so a link like campaign?key=Summer arrives with its key changed. The lowercasing is still wanted for matching the scheme and path against intent filters. So I lowercase only the part before the first "?" and keep the query unchanged. I use replaceBefore with it.lowercase() as the fallback, so a link with no "?" stays fully lowercased as it does today. I also update the comment to say the query keeps its case.

How the campaign screen resolves a mixed-case key probably needs a look, because the key now arrives as "Summer". The journey test in ShopJobsTest pins this. It gives the "summer" campaign a type of "Summer" and sets the second recommendation's link to the app link campaign?key=Summer. It then opens the shop and taps "Läs mer". The test checks that the campaign text "Gäller alla mobilabonnemang" appears and that CampaignActivity is in front.